The event dispatch in the restore-info email-only check operation matches on bare integers: 100 for lobby state updates, 2322 for the email approve code ack and 1507 for the auth restore start ack. Only comments say what they mean. The handlers should match on the named event identifiers that the rest of the operations use, so they are readable and stay in step if the ids change.

Today `OnEvent` switches on `_event.ID()` and treats 100 as a lobby state update. `OnJNIEventHandle` switches on `_jni_event.type` and routes 2322 and 1507 to their cast-and-handle calls. Each magic number carries its own comment, and the same literals are repeated across many operations, controls and dialogs. If a native id changes, every copy has to be found by hand. I will match on `eEvent.EVENT_LOBBY_STATE_UPDATE`, `eJNIEvent.TYPE_ACCOUNT_RESTORE_INFO_EMAIL_APPROVE_CODE_ACK` and `eJNIEvent.TYPE_AUTH_RESTORE_START_ACK`. This is the same treatment the sibling restore-info, authorization-forgot and purchase operations get.

Those constants have to hold exactly 100, 2322 and 1507, or routing silently breaks. I still need to check their definitions. In Kotlin they do not need to be compile-time constants, though they probably are. The bodies, casts and handler calls stay as they are. A test should dispatch events with those ids and check that the same handlers still fire.